Several types used throughout the film-profile screen code have short, opaque names such as qx, mh1, tq1, yg0 and ma2. This makes the drawing and composition code hard to follow: a reader cannot tell that a value is a composable lambda, a composition local, a fill style or a stroke style without jumping to its definition. These types should get descriptive names, and every file that uses them should use the new names, including the doc comments that refer to them. Nothing about runtime behaviour, layout or drawing should change.

Right now this class (FilmProfileUtils) builds its singleton content slots as qx instances with fixed keys like 1926729098. It wraps block content through mh1.N(key, block, composer) and packs corner radii with mh1.b(x, y). When it resolves a provided value, it reads the local from value.a into a tq1. drawShape fills with yg0.a. The same names appear in FrameDetailsPanel, SettingsRow, MultiPartContent, CornerRadius, ListUtils and several doc comments. None of these names tells a reader what the thing is. That is the whole problem: the code works, but it cannot be read.

I plan a straight rename of each type across the project: qx to ComposableLambda, tq1 to CompositionLocal, yg0 to Fill, ma2 to Stroke, xk2 to AnimationSpec, w91 to MaterialTheme, fz1 to ScrollState, and mh1 to Lifecycle. The mh1 class also gets a LifecycleOwner interface whose c() returns it. I considered keeping the old classes and adding thin subclasses or static facades with the new names. Java has no type aliases, though, so a facade would leave two names for one concept. Callers would drift between them, and the doc comments would still need to say which one is real. A full rename is cleaner.

The mh1 rename is the one I have to be careful with. The class carries static helpers that are not about lifecycles at all: N creates a composable lambda and b packs two floats into a corner-radius long. After the rename these become Lifecycle.N and Lifecycle.b. It is unclear why they live on that class. I keep them there for now, because moving them is a separate behavioural refactor and would touch every call site twice. I only rename, and I update comments such as the one on q20 so they point at Lifecycle.b.

Subclasses and fields need the same update. ContentSlot extends qx, so it must extend ComposableLambda. ListUtils.buttonContent aliases singletonContent8, so its declared type changes too. The animateFloat and animateValue signatures take xk2 and become AnimationSpec. scrolled takes fz1 and becomes ScrollState. ListUtils.Content reads w91.content, so it moves to MaterialTheme.content. The DrawStyle doc comment that names yg0 and ma2 must name Fill and Stroke. Other files beyond these probably use the same types and still need a project-wide search, including string mentions in comments.

Values must not move. The group keys passed to ComposableLambda and Lifecycle.N keep their exact numbers: 1926729098, -855084584, 308604622 and the rest. The boolean third argument stays false. The Stroke constructor arguments (30, 26) and the draw flags (240, 224, 226) stay as they are. CornerRadius.ZERO is still built in a static initializer, now through Lifecycle.b(0.0f, 0.0f). Class initialization order should be unaffected, since only the name changes. The trailing bitmask arguments to sq.a and tb1.a are untouched.

For verification, the main check is that the project compiles with no remaining references to the old names. Then I want a test that the film profile screen, the frame counter and the film list render the same as before. The group keys should line up so recomposition and remembered state behave the same. A small unit check that Lifecycle.b(x, y) still round-trips through q20.b to x would pin down the radius packing. One further check is that singletonContent8 and ListUtils.buttonContent are still the same instance.